The field in MainActivity that tracks the last drawer position tapped is named `temp_position`. That name suggests a throwaway temporary and does not follow the camelCase used elsewhere in the class. It actually holds lasting state that the back-button logic depends on. Give it a clear, conventional name without changing any behaviour.

Right now `temp_position` is set in `onItemClick` to the tapped drawer index and read in the back handling. If it isn't 0, back resets it to 0 and calls `DisplayView(0)`. Only at position 0 does back build the `ProgressDialog` and go down the ad-then-exit path. So the field is really the screen currently shown. "temp" misleads readers, and the underscore breaks the Java naming style. I'm renaming it to `currentPosition`. That describes its role and fits the existing Javadoc about the last drawer position tapped, which stays accurate.

This is a pure rename. The initial value of 0, the `!= 0` comparison, the reset to 0, and the assignment from `pos` all stay the same. Because the field is package-private, I still need to search the project for other references to `temp_position`, such as another class in the same package. I believe there are none outside this file. No test needs new assertions, but back-navigation behaviour should stay identical: from a non-zero screen, back returns to position 0; from position 0, it goes to the exit path.